The square game board in DecimalFractionToolsActivity is set up with a bare 0 passed for its width and height. That hides the intent: the board should fill its constraints and keep a 1:1 ratio. The sizing should state that clearly, so a later reader doesn't "fix" the zero as a mistake. Same for the abacus board.

Right now the ConstraintSet connects gameView top to the app bar's bottom and start/end to the parent. It then calls constrainHeight and constrainWidth with a literal 0 and sets the dimension ratio to "1". The 0 does mean match-constraint in ConstraintLayout, so the layout probably already works. But the number reads like "zero size", and the comment beside it has to explain it. The named constant ConstraintSet.MATCH_CONSTRAINT says the same thing in the API's own words. So I'll swap it in for both dimensions and leave the connections and the ratio alone. I'm not switching to WRAP_CONTENT or a fixed size, because the ratio only sizes the board from its constraints when a dimension is match-constraint.

AbacusKids1Activity has the same pattern with its 7:6 ratio, so I'll update it too for consistency. The behavior should not change at all. A layout test should check that the board here stays square and as wide as the parent.